The app never asks users whether ads may be personalized. It should ask once per process, as soon as the first screen opens. If that screen closes while the question is still on display, the question should come back on the next screen and not be lost.

Today the activity lifecycle callbacks registered in MivorioApplication have empty onActivityCreated and onActivityDestroyed bodies, so no consent prompt ever appears. The ConsentForm shows a dialog, which needs a window, so the application context is not enough to build it. The first created activity is the earliest usable host. I keep a single consentForm field and create and load it only when it is null, which gives one form per process, and I pass a MivorioConsentListener that holds the application.

The edge case is the host activity being destroyed, for example by rotation or back, while the dialog is still up. Leaving it showing would probably leak the window. In onActivityDestroyed I check that the form's context is that activity and that its dialog is showing. If so, I dismiss it and null the field so the next created activity builds a fresh one. If the dialog was already answered, the field stays set and nobody is asked again. Tests should cover three things: the first activity triggers one load, later activities do not, and destroying the host mid-dialog leads to a new form on the next screen. ConsentForm probably needs its context and dialog fields reachable from here, and that still needs a look.